The diagnostics SDK manager no longer builds against the current shape of the module it depends on. The shared helpers it calls (theme registration, exchange-error creation, bundle persistence, analytics, result parsing) are now reached through their single instance, and the SDK data and split-result constructors take differently named arguments. The manager needs to be brought in line with those APIs so the module builds again. Its behaviour must not change: the same filtering, validation errors, persistence and request payload as today.

The manager reaches into many collaborators. On launch it registers the theme through CshTheme and builds the hardware list from the view model's SDK data and test list. The builder validates the response and UI response and reports a SDK_CONFIG_ERROR through ExchangeErrorHelper when they are invalid. It then builds a DiagnoSdkData and copies the derived file name and source name into the analytics user info. The temp device info and the exchange setup are cached in memory and persisted through BundleDataStoreHelper. The failure path wraps results in a SplitResult, and the extra-params JSON attaches PartPerformance data under "dei".

Every one of those call sites uses a form the dependencies no longer accept. Across the module, callers now go through an INSTANCE member: DiagnoIntegrationFragment uses BundleDataStoreHelper.INSTANCE, DiagnoIntegrationUrls.INSTANCE and CDPAnalytics.INSTANCE. DiagnoViewModel uses DataMapper.INSTANCE and ImageUrl.INSTANCE, and TestListFragment uses Misc.INSTANCE. This file has to follow the same convention for CshTheme, ExchangeErrorHelper, BundleDataStoreHelper, ResultUtil and CDPAnalytics. For analytics that means CDPAnalytics.INSTANCE.instance when assigning fileName and sourceName. PartPerformance's data is read through getData(), and the view model's SDK data and full test list through getSdkData() and getAllTest(). I still need to check that these accessors actually resolve on DiagnoViewModel, because TestListFragment still reads diagnoViewModel.allTest as a property.

The constructor arguments need the same attention. DiagnoSdkData now names its PIN parameter pincode and its old-IMEI parameter tempImei. SplitResult's named parameters are now overallStatus, executedAt, executedBy and resultKeys. I will pass the same values into them: "fail", startTime, endTime and the parsed result map. Pairing endTime with a parameter called executedBy is unclear, but it is the slot the constructor now declares in that position. I keep the mapping one-to-one rather than reinterpreting the values. Before settling on it, I should check SplitResult to confirm that slot really holds the end time.

I considered adding thin wrappers or typealiases so the old call forms keep compiling. That would hide the convention the rest of the module has already adopted and leave two ways to call the same helpers. Editing the call sites directly matches the sibling files and keeps the change mechanical, with no logic touched. The filter loop and its comments about first-match-wins ordering stay as they are. So do the checks before each exchange error, the early return from the cached exchangeSetup, and the rule that a null deviceInfo or exchangeSetup is a no-op.

Edge cases to keep intact: if getSdkData() returns null or the filter list is empty, the code must still fall back to getAllHardware with the full test list. Integer.parseInt on ResultUtil's value can still throw exactly as before. The bundle lookups still use the same file constants and keys, including the literal "device_info" read in the extra params. Other files referencing these helpers or constructors may still use the old forms, so the rest of the module needs a look as well.

A test should pin down four things. A missing response, a missing UI response, an unparsable payload, an invalid payload, and a valid payload with no transaction ID should each produce SDK_CONFIG_ERROR with the expected message. The built DiagnoSdkData should carry the given pincode and tempImei. Saving then restoring the exchange setup and temp device info should round-trip through BundleDataStoreHelper. The failure SplitResult should carry status "fail" and the parsed result map.